Several local variables and parameters in the real-time tracking fragment have names that say nothing or mislead. The info-window callback takes a parameter called arg0, and a boolean for "device mode is zero" is just b. The circle returned when adding a circle is named addCircle, a device id is getPid, and the dialog's selector parameter is typePhone even though it picks among several command types. These names make the marker, dialog and tips logic harder to read and review. The names should describe what each value holds, with no change in behaviour.

Right now getInfoWindow(Marker arg0) ignores its argument and returns null, and the argument's name says nothing. In the tips logic, a boolean b is set to true when SPUtils.getDevMode(getActivity(), BearApplication.deviceId) == 0 and to false otherwise. It is then ANDed with showTips to choose between hasnocmdTips() and hiding rl_cndmode_tips. The circle-drawing method stores aMap.addCircle(cirOpt) in a local named addCircle, which reads like a method call. It then calls moveCamera(radius, lat) and assigns the circle to myCircle. In addMarker, a local called getPid holds bean.getDeviceid() and is compared against lastPid and the timestamps to skip duplicate updates. showNotifyDialog switches on a parameter named typePhone, though TYPE_CALL_PHONE is only one of its cases.

This is a pure readability cleanup. I'm giving each name the meaning it carries: marker, devModeZero, circle, pid, and type. I could also collapse the if/else that sets the boolean into a direct assignment from the comparison. I'm leaving that structure alone so the rename is obviously behaviour-neutral and easy to review. The same goes for the duplicate-location check and the circle/camera ordering, where the existing comment explains why moveCamera runs where it does. Nothing there moves.

Every rename is local to a method or is a parameter name. Callers of showNotifyDialog pass arguments by position, so no call site needs to change. getInfoWindow's parameter name has no effect on the override contract. I need to make sure each new name doesn't shadow a field of the same name in the fragment. The local "circle" sits next to the field myCircle, and pid and type look like plausible field names too. I'll check the class for that before settling on them. I also have to rename every use within each scope, such as both branches assigning devModeZero and the condition that reads it.

Since nothing observable changes, no new test is really needed. If there is any coverage, it should confirm that the tips banner shows only when dev mode is 0 and tips are enabled, and that a repeated location with the same device id and timestamp is still skipped.